The delivery card adapter, like several other screens, sets view visibility with bare integers: 0 for shown and 8 for hidden. Each use needs a comment to explain it, and some uses have no comment at all. A reader has to remember Android's constant values to follow the rules for when the future header, skipped layout, confirmed badge, action button and "view all deliveries" link appear. Please make these visibility calls read as what they mean. The behaviour on screen must stay exactly the same, including the clearing of optional sections on recycled rows.

At the moment, DeliveryCardAdapter calls setVisibility with literal ints throughout. The future header text view gets `showFutureHeader ? 0 : 8`. The skipped-delivery root and the viewAllDeliveries view get a plain 8. The card button root gets 8 in one branch. The upcoming-row binder sets deliveryType, the skipped root, the confirmed root, the card button root and viewAllDeliveries all to 8. The button root further down uses `status == 0 || (isSkipped && isEditable) ? 0 : 8`. The confirmed badge uses `isOnTheWay || isConfirmed ? 0 : 8`. Only the first site has a comment saying "0 is View.VISIBLE and 8 is View.GONE". The others depend on the reader already knowing those values.

The cause is readability, not a bug. The numbers are the correct values for View.VISIBLE and View.GONE, so the running app is fine. The problem is that anyone checking the visibility rules, especially the "hide everything on a recycled view" logic in the upcoming-row binder, has to translate each 8 in their head. It is also easy to slip in a 4 (INVISIBLE) by mistake, and that would look just as plausible.

I will replace every literal with the named constants View.VISIBLE and View.GONE. The file already refers to `View` and `View.OnClickListener`, so no new import should be needed here. For each ternary I keep the exact condition and the exact operand order, so that true still maps to VISIBLE and false to GONE. I am not swapping in an extension helper or a boolean-to-visibility utility. The code is plain Java calling setVisibility directly, and the named constants are the smallest change that makes the intent plain without adding indirection or new dependencies. The comment that only translated numbers becomes redundant, so I drop it. The comments that explain the actual rules stay, such as the one on recycled rows, the button rule and the badge statuses. Those still carry information the constants do not.

There are a few things to watch. The numbers in conditions are not visibility values and must stay untouched: `getStatus() == 0`, "status 2", "status 16 or 8". The 8 in the badge comment is a delivery status that only happens to equal GONE, so I must not confuse the two. I also need to make sure no site really meant INVISIBLE. Every literal here is 0 or 8, so the mapping is one-to-one.

The same pattern appears in other screens: the cart warning holder, the reload listener, the billing address fragment, the coupon dialog, the loading web view client, the customer support fragments and the register fragment. Those get the same treatment so that the codebase is consistent. Where a file lacks `android.view.View`, the import has to be added, as in the web view client. Where an old comment explained why GONE rather than INVISIBLE, I reword it to keep that reasoning instead of deleting it. Other files probably still contain literal visibility ints and need a sweep.

Behaviour should be byte-for-byte identical, because the constants inline to the same values. A useful test would bind an adapter row as a next card and then rebind it as an upcoming card, checking that the skipped, confirmed, button and view-all sections end up GONE. It would also cover the button root for status 0 versus a skipped, non-editable delivery, and the badge for the on-the-way and confirmed cases. That pins down the rules the named constants now make readable.